Pressing Play on a track that is paused restarts it from the beginning instead of resuming where it stopped. The resume-if-paused path has the opposite flaw: it flips the state to playing but ignores the track the intent asks for and leaves the notification as it was. Play should resume the track already loaded at its current position, and only load a different requested track from its start. Separately, skip, previous and end-of-track handling each make their own guess about whether the playlist can move, which can drift from the playlist's own rules.

Right now `playFromStart` always calls `play(index)` with the intent's TRACK_INDEX, or the current index when there is none. That reloads and re-prepares the track, so a pause followed by play starts the track over and broadcasts a fresh Preparing. `playIfPaused` goes the other way: it sets the state to Playing and publishes, but never looks at TRACK_INDEX and never refreshes the notification. Two entry points for the same user intent behave differently, and neither does what a user expects.

I'll make `playFromStart` the single decision point. If the requested index is the current one (`playlist.isCurrentIndex`) and the player is prepared and not stopped, I set the state to Playing, update the notification with the track title and publish the state, with no reload. Otherwise I fall back to `play(index)`. `playIfPaused` then just delegates to it when paused. I'm not adding a separate resume method, because callers would then have to choose between the two, which is the split I'm removing. The not-stopped check matters: a stopped player may still count as prepared, but it has to go through `play`. A missing playlist still does nothing, now as an early return.

For navigation, `skip` and `previous` currently check `size() > 0` and then move the playlist. The completion handler repeats the repeat-mode and last-index test itself before calling `skip`. I'd rather ask the playlist. `advance` and `previous` need to report whether they actually moved, and I play the new current index only when they did. Completion then becomes: repeat one track, else advance and play if it moved, else stop. Completion still passes `AdvanceReason.MANUAL`, the same reason `skip` uses. How `Playlist` decides the return value, especially at the ends and under repeat-all, still needs a look on that side.

Tests should pin down several things. Pause then play on the same index yields Preparing, Playing, Paused, Playing, with no second Preparing. A fresh play broadcasts Preparing then Playing and reports the expected duration, position 0 and title. Finishing the last track without repeat stops playback.